Story seen state is only partly handled today. Stories the server already flags as seen get recorded in local storage, but viewing a story in the player never marks it as seen. A fresh load also never reads the stored state back onto stories and groups. As a result, watched stories and fully watched groups never show as seen in the row, and groups do not open on the first unwatched story. Seen state should persist across loads and views.

Right now `SeenStateStorage.initSeenKeys` goes through every group and story. It builds a key from the group's optional `keyPrefix` (joined with "_"), the group id and the story id. If the story's `seen` is true and the key is not stored yet, it writes true. Nothing else in the class reads those keys back or writes them at view time. The new `PeltedorView` wires in an `onStoryShown` callback from `PeltedorDialog`, and the row's click handler picks the first story with `!seen`. Both need the storage to write seen state when a story is shown and to apply it to freshly loaded data.

I'm pulling the key construction out into a private `seenKey` helper. Writes and reads then can't drift apart, and the prefix rule stays the same. `saveSeen` sets the story's flag and stores true. `applySeenStates` first calls `initSeenKeys`, so server-side seen flags are kept. It then overwrites each story's `seen` from preferences, with false as the default. A group counts as seen only when it has stories and all of them are seen; an empty group stays unseen. Because prefixes are part of the key, the same story under a different prefix is tracked separately. That is probably intended for A/B variants. Tests should cover these points: a server-seen flag survives `applySeenStates`, a saved story reads back as seen, and a group flips to seen only after its last story is saved. `PeltedorView` probably needs to call `applySeenStates` on data updates and `saveSeen` from `onStoryShown`; that still needs a look.